In the ticketing section, tapping "Buy online" on the tickets landing opens the buy page. If the user then signs in, lands on the signed-in screen and presses back to return to the landing, the buy page opens again on its own. Each tap should open the buy page exactly once, and coming back to the landing, or its view being rebuilt, must never reopen the last URL. Today users get bounced out of the app for no reason.

TicketsLandingViewModel keeps the buy URL in a plain MutableLiveData<String>. TicketsFragment observes it with viewLifecycleOwner and calls openUrl, and it turns a null into an empty string. When back brings the landing fragment back, its view is created again and observeViewModel subscribes with a new view lifecycle. LiveData hands the newest value to the new observer, so the old URL is opened again. The value is a stored state, but it is used as a one-time command. The uiEvents stream already solves this by wrapping values in UIEvent and observing with EventObserver. I will use the same wrapper for buyUrlLiveData, so postBuyUrl and the path that sets the URL on the main thread both set UIEvent(url), and the fragment consumes it through EventObserver. That is more consistent than clearing the value after it opens, or dropping the first delivery by hand. The null-to-empty fallback goes away, since the event content is non-null. A new tap still makes a new UIEvent, so a repeat tap still reopens the page, as the comment on postBuyUrl promises.

The test in TicketingHomeTest should tap buyOnline and wait for a started activity. Then it signs in through the login button, feeding RESULT_OK back, and waits for a fragment other than TicketsFragment. Ticketing.onBackPressed should return true, and once the landing view is back, no further activity should have started.